Many fields in the Jieli BLE plugin class have names that say the opposite of what they hold. scanStartMillis counts non-Jieli discoveries. connectingAddresses holds addresses whose RCSP is ready, and its doc comment has to say "despite the name". translationLastMillis counts decoded Opus frames. scanCache and pendingOps hold timestamps of ANC and volume updates. deviceStates holds per-address discovery times. Several delay constants also point the wrong way. This misleads anyone reading or changing the connection, scan, volume and translation logic. Every field and constant should be named for what it really holds, with behaviour unchanged.

Today the plugin class keeps a block of state whose names no longer match their use. The clearest case is connectingAddresses. handleRcspReady adds an address to it once RCSP is ready, and disconnect removes it. Its comment opens with "Despite the name". scheduleRcspReadyTimeout has to explain that the set marks readiness, not connecting. Other fields have the same problem. scanStartMillis is reset to 0 in handleScanStart and then incremented in onDiscovery as a counter of non-Jieli discoveries, logged on the 1st, 21st and so on. translationLastMillis is reset when translation starts and counts decoded frames in OpusDecodeCallback. deviceStates holds the elapsedRealtime of the last discovery per address, and the discovery path uses it against pollIntervalMs to throttle. scanCache and pendingOps are filled with elapsedRealtime stamps from the voice-mode and volume callbacks. DeviceTimeoutTask then reads them to decide whether to rerun a query. Both sit under a "Scan state" header even though they have nothing to do with scanning.

The constants are misleading in the same way. rcspReadyTimeoutMs (1750) is the first delay before profile sync, not the RCSP timeout. The real RCSP-ready timeout is pendingDelayMs (5000), and pendingDelayedTask is the task it posts. pendingConnectTasks holds the profile-sync runnables. pendingRunnable is the debounce task of the volume observer. Nothing misbehaves, but anyone touching this code must decode each field from its uses first.

I plan a pure rename with no behaviour change. Each new name should state what the field holds. nonJieliDiscoveryCount and decodedFrameCount name the counters, and lastDiscoveryMillisByAddress, ancUpdateMillisByAddress and volumeUpdateMillisByAddress follow the existing ...ByAddress convention. rcspReadyAddresses, rcspReadyTimeoutTask, profileSyncTasks and volumeChangeTask name the role of each task or set. discoveryThrottleMs, responseTimeoutMs and profileSyncDelayMs do the same for the constants. Restructuring is another option. I could give the Any?-typed maps proper Long values, or move the throttle into its own class. Both would widen the change and mix risk into what should be mechanical. So I keep the types, the values (300, 2000, 5000, 500, 1750, 750) and the lock objects as they are. The "Despite the name" wording goes, because the name now says it.

The care point is synchronization. Every synchronized block must lock the renamed object it guards, for example in scheduleRcspReadyTimeout, onRcspReady, syncClassicProfiles, clearProfileSync and the disconnect branch. If one site renamed the access but kept the old lock, the code would not compile, which helps. It still needs checking that the clear() calls in the detach path cover the same set of maps as before. One thing to keep in mind is that the volume path mixes clocks. volumeUpdateMillisByAddress uses elapsedRealtime while lastVolumeSetMillis uses currentTimeMillis. The comments that mention the field must follow the new name.

Other files reach these fields directly. BleEventCallback, RcspEventForwarder, JieliRcspCallback, OpusDecodeCallback, AudioVolumeObserver (through the @JvmField), and DeviceTimeoutTask (through the Kotlin getters getAncUpdateMillisByAddress and getVolumeUpdateMillisByAddress) all have to move in step. Any remaining user of the old names elsewhere probably needs a search too.

Since behaviour should be identical, tests should pin down what the old names hid. A tests need to cover four behaviours. The first is that only the first ready notification per connection emits rcspReady, until a disconnect clears the address. The second is that the 5000 ms RCSP timeout is cancelled on ready. The third is that profile sync starts 1750 ms after ready. The fourth is that discoveries within 300 ms per address are dropped. A successful compile across all callers is the main check.